In the My Rescue list, a row that the list reuses can keep the buttons of the rescue it showed before. For example, after scrolling, a rescue that is still waiting can show the confirm or delete button of a finished, unreviewed rescue. Each row should show only the buttons that fit its own rescue's status, so riders aren't offered actions that don't apply.

The rescue adapter picks the row buttons from the status code. Status 0 offers cancel, 4 offers confirm, and 3, 5 and 6 offer delete. It only ever makes buttons visible and never hides them first. The ListView recycles row views, so a convertView that once belonged to a finished rescue still has operation_btn or cancel_btn visible when it is bound to a rescue whose status shows neither. I will reset both buttons to gone at the start of binding and then let the existing status branches turn on what they need. I prefer this to adding an else branch for every status: it covers any code the branches miss, and it keeps the rule "a reused row starts with neither button" in one place. The adapter comment needs to say this. The repair record adapter probably has the same pattern and should get a look.

The test adds a second rescue that is done but not reviewed (status 5, state finish) next to the rider's waiting one. It waits for the rows to read 已完成 and 正在进行. Then it asks the adapter for the waiting rescue's view and passes row 0, the finished rescue's row, as the convertView. It checks that operation_btn is gone on the returned row.